PainterElement and many other classes compare fields through a project-local Equality helper. The project already depends on the Kotlin runtime, so this duplicate helper should go. Every equality check should use the Kotlin standard null-safe equality so there is one shared implementation.

Right now PainterElement.equals compares painter, alignment and colorFilter with Equality.areEqual, and compares alpha with Float.compare. Equality is a small in-project helper doing null-safe equals. The same job is done by kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach because it imports other kotlin classes. Keeping both means two implementations to trust. Other call sites, like DeckStudyViewModel, use a differently named Equality.equal, so the helper's surface is not even consistent. I am switching every caller to Intrinsics.areEqual, not fixing up Equality, so the local class can probably be deleted once nothing refers to it.

The float comparison stays as Float.compare, so NaN and signed-zero behaviour does not change. I also need to check that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, the way the helper probably does. This matters most for the shader and pathEffect null checks and the Boolean.TRUE/FALSE checks. Each file needs the Intrinsics import. A test should pin down PainterElement equality with null colorFilter on one side and on both sides.